The new progress indicator components need shared easing curves (linear, fast-out-slow-in, fast-out-linear-in, linear-out-slow-in, decelerate) and a way to map a sub-range of animation progress onto a value. The animation utility class offers neither, so each animator would build its own.

Today the utility class offers integer interpolation that rounds `start + alpha * diff`. It probably also has a six-argument float `lerp` that maps a fraction window onto a value range, with a trailing boolean. It does not expose any interpolator instances.

The progress indicator work, with the drawing delegates and their show and hide animations, will need the common Material curves in many places. I will put them here as shared static `TimeInterpolator` constants. They hold no state, so one instance of each can be reused instead of allocating a new one per animator. I also want a short five-argument `lerp` that callers can use without thinking about the flag. It will delegate with `false`. Before I rely on that, I need to check that `false` in the existing overload really means "clamp to the nearer bound outside the window", so that the new doc comment is true. I also need to confirm that `TimeInterpolator` is imported.

A test should pin down four cases: a fraction below `startFraction` gives `start`, a fraction above `endFraction` gives `end`, the window midpoint gives the midpoint value, and equal start and end fractions give no NaN.